The expression classes use opaque temporary names such as __valueRangeArg, __checkCastTemp and __ret for local values. These say nothing about what the value holds, which makes the code hard to read and review. Each local should be renamed to say what it holds, with behaviour left exactly the same.

In verifyValueRange_57, the local __valueRangeArg holds the result of getassigneePicker().buildSuggestedAssignees, called with the assignment popup's suggested assignees, or with null when getassignmentPopup() returns null. That local is then passed to verifyValueRangeIsAllowedType_56. The comment already explains the local's purpose, but its name hides it. The value is the list of suggested assignees, so I will call it suggestedAssignees. I am only renaming. I keep the null-guarded call, the Assignee[] type and the odd spacing as they are, so the method behaves the same, and per the comment the check it calls still never throws.

The same renaming runs across the sibling expression classes. There, value-range locals take names such as periods, linePatterns, mappedJurisdictions and classCodes. Setter and getter temporaries become policyDriver, licenseNumber and required. Each new name has to be unique within its method and must not shadow a field or getter name in a way that changes resolution. A test can only check that the classes still compile and that the verify methods still pass or fail exactly as before.